In TileMap, isItemOverLimit takes a parameter named idSkill and loops with a local called bien. Both are misleading, because the method counts background items in vCurrItem by item id. Rename them so the code reads plainly, with no change in behaviour.

Right now isItemOverLimit(int idSkill) returns early when the id is one of 156, 330, 345 or 334, and it also skips a list of map ids that begins with 54, 55 and 56. In every other case it walks vCurrItem, casts each entry to BgItem, and counts the entries whose id equals the argument. The doc comment already says the method compares against the item's id and that three matches exceed the limit of two. So the problem is only the naming. "idSkill" points to skills, and "bien" is an unclear local name. Both make a reader think the method does something other than what it does.

I will rename the parameter to itemId and the loop variable to item. The comparisons, the exempt ids, the map checks and the counting logic stay exactly as they are. The parameter name has no effect on callers, but I still want to look at the call sites for any matching naming confusion. A test for this change only needs to confirm that the results are unchanged: three matching BgItems return true, and an exempt id returns false.